When the laundry order page's view is rebuilt without saved state, for example after paging away and back, the items the user has already adjusted are reset to fresh copies. The page should keep the selections it already holds so nothing is silently lost from the order.

Today onCreateView in LaundryOrderFragment clears itemList whenever it is not null and, when savedInstanceState is null, calls addAll() to fill it with fresh clones. That is correct on first creation. But the fragment instance can outlive its view. When only the view is destroyed and rebuilt, there is no saved bundle, so the user's item state is wiped. The comment also says the activity holds this exact list instance for the matching page, so the reset changes the activity's copy too. I will clear itemList only when a saved bundle is about to replace it. Without saved state, I call addAll() only when the list is empty, which means a fresh fragment. Dropping the clear entirely is not an option, because when the bundle holds no saved list, addAll() runs and must not add to the old entries.

The new isEmpty() check dereferences itemList, so I need to confirm the field is always initialized before onCreateView runs. Otherwise a null list would now crash where it used to be skipped. The main-service clearing above is unrelated, and I only reword its comment. A test should cover three cases. On first creation the list is filled. A view rebuilt without a bundle keeps changed quantities and the same list instance the activity sees. A recreation with a bundle uses the restored list.